The GCS-to-local copy code explicitly casts the blob reader to ReadableByteChannel. That cast is now redundant and probably draws a compiler warning, likely after a GCS client library upgrade. The streaming download path should stay the same without the extra cast and import.

In GcsToLocalCopyTask, when the fast path of fromBlob.downloadTo(toFile.toPath()) is not taken, the else branch wraps fromBlob.reader() with Channels.newInputStream, casting it "as ReadableByteChannel" first. It then streams into a FileOutputStream through RfsCopyPasteHelpers.copyStreams with the context and fromBlob.size. The reader's return type is probably a ReadChannel, which already extends ReadableByteChannel in the current client library, so the cast adds nothing. The other files changing alongside are probably a dependency version bump that makes the cast redundant. I still need to confirm that against the library actually in use.

My plan is to pass the reader straight to Channels.newInputStream and drop the now-unused java.nio.channels.ReadableByteChannel import. The Channels import and the rest of the branch stay as they are, so the behaviour is identical. A test on the non-downloadTo branch should confirm that the copied bytes match the blob contents and that progress is reported against fromBlob.size.